The three player screens (MPV, VLC and Exo2) each carry their own copy of the same vertical-swipe logic. A swipe on the left half changes screen brightness, and one on the right half changes media volume. Any tweak to the feel, the limits or the level bar has to be made three times, and the copies can drift apart. There should be one shared behaviour that all three players use, with no change to what users experience.

Today each player's scroll handler works out `step` as distanceY over the player height and then branches on whether the touch x is in the left half. On the left it reads `window.attributes.screenBrightness`, treats a negative value (system default) as 0.5, adds `step`, clamps to 0.01–1 and writes it back. On the right it takes the `AudioManager` for STREAM_MUSIC, adds `step * max * 2` to the current volume, truncates with toInt, clamps to 0..max, sets it with no flags and returns volume/max as the level. The block is identical in PlayViewMpv, PlayViewVlc and PlayViewExo2, apart from the binding used for width.

I'll move it into one top-level internal function in the same package. It takes the Activity, a left-half boolean and the step, and returns the level. Each call site keeps computing `step` and the half test from its own view, so the per-player binding differences stay outside. A base-class method could do the same job, but the activities bind different layouts, and a plain function avoids touching `BaseActivity`. I'll put it in the Exo2 file, which already imports `AudioManager`, and add the `Activity` and `Context` imports there. `AudioManager` becomes unused in the MPV and VLC files, so I drop it from both. A test should pin down the 0.5 fallback for a negative brightness, the clamp bounds, and the returned level as volume/max.